The visitor list page and several other composable screens break when run against our own composition runtime. Each one takes the composer returned when it opens its restart group and forces it to the stock Compose composer class. It then reads the key hash, applier and insertion state through that class's getters. When the runtime hands back our own composer, these screens fail instead of composing. I want them to work with the project's runtime composer, with unchanged behaviour: the same node creation and reuse, the same key-hash writes, balanced groups, and the same rejection of a wrong applier.

Right now `VisitorListPage` calls `composer.startRestartGroup(1947706013)` and casts the result straight to `androidx.compose.runtime.ComposerImpl`. The rest of the body works through that class's accessors. It reads `getCompoundKeyHash()` before emitting the column node and checks `getApplier()` against `Applier`. It branches on `getInserting()` twice, once to choose between creating and reusing the node and once to decide whether to write the composite key hash. It also closes the remembered `onBack` group with `endReplaceableGroup()`. All of this assumes the composer is exactly the stock implementation.

That assumption is the problem. The screens should run on the project's `runtime.ComposerImpl`, and a hard cast to the stock class probably throws as soon as some other composer comes back. I want to switch the import to `runtime.ComposerImpl` and get the instance through `ComposerImpl.of(...)` rather than a cast. A cast to the new type would just move the same fragility. A factory gives the runtime one place to decide how to adapt whatever `startRestartGroup` returns. The runtime type exposes `compoundKeyHash`, `applier` and `inserting` as fields and closes groups with `end(false)`. Every call site has to move to that shape, and the getters cannot be left behind.

The applier check needs care. After the import change, an unqualified `Applier` in this file may no longer mean the stock interface, so I'll write `androidx.compose.runtime.Applier` out in full. That keeps the check on the same interface as before, so a composer with a foreign applier still reaches `invalidApplier()` and throws. I also need to confirm that `end(false)` matches what `endReplaceableGroup()` did for the group around the cached `onBack` lambda. If it doesn't, the group stack goes out of balance before `TopBar` is emitted. I'm leaving `getCurrentCompositionLocalMap()` as it is here, but I should check it exists on the new type. At least one other screen calls `currentCompositionLocalMap()` instead.

The same conversion has to happen in `ImageTile`, `ChatRoomTag`, `RoomVisitorListPage` and the other composables that cast to the stock composer. Otherwise the next screen in the tree fails the same way. Each one has the same pattern to convert: the cast, the key hash read, the applier check, the two `inserting` tests and the group close. I should search the project for remaining casts to the stock `ComposerImpl` so none are missed.

A test should compose `VisitorListPage` through the project runtime and check the following:
- On first insertion the column node is created and the composite key hash is written.
- On recomposition with the same key, the node is reused and the hash write is skipped.
- A changed remembered hash triggers the write again.
- Groups stay balanced across the `onBack` remember block.
- A composer whose applier is not the stock `Applier` still reaches `invalidApplier()` instead of building a node.